Code that sends subtitle commands and options to mpv reaches the shared mpv accessor through inconsistent names: the "released" guard here, "destroyed", "isDestroyed", a separate MpvHolder elsewhere. We want every call site to use one consistent accessor and guard, so the "don't call mpv after it is gone" rule reads the same everywhere.

Right now this subtitle settings callback reads MpvLibAccess.lib and nulls it out when MpvLibAccess.released is set. Then it skips setting the secondary ASS override, or the other option guarded further down. The nearby call sites do the same check under different names: MpvLibAccess.instance or .mpv with .destroyed, and MpvHolder.mpv with isDestroyed. So the access path is scattered across several aliases, and each must be kept in step by hand.

I'm settling on the lib field plus a single disabled flag and switching this file's two guards to MpvLibAccess.disabled. The read-once-into-a-local pattern stays. The check and the later call still see the same object, and behaviour is unchanged: nothing is sent when lib is null or the flag is set. The action dispatcher, the subtitle suspend lambda, the subtitle settings listener and the shader coroutine need the same rename. I also need to check that whatever used to set released now sets disabled, or this guard never trips. A test should confirm that no command reaches mpv once the library is disabled or absent, and that it does while active.